When an SLEmployee is copied with the clone helper, the copy loses the employee's fan info, business authorization description, service items, category item list, service areas and image list. Screens that show the copy come up blank for these fields. Cloning should carry them over.

The clone routine in SLEmployee copies each field by hand: store_puid, employeeNum, commonObject and others. employeeEval gets its own deep copy through SLEmployeeEval.cloneEval when it is not null. The fields fan, bizAuthDesc, serviceItems, categoryItemList, serviceAreas and imageList were probably added to the class later, and nobody added them to this routine. So any cloned employee has them at default values. The fix is to assign each one from the source next to the other plain assignments.

I'm doing shallow reference copies here, like commonObject, rather than deep copies like employeeEval. That keeps the change small. The catch is that the clone and the source share the same list and object instances, so if either one changes a list later, the other sees it. I should check whether callers change these collections after cloning. A test should clone a fully populated employee and check that all six fields on the target match the source, including when some are null.